The clock-format test checks only the digital clock widget. When the user switches the system from a 12-hour to a 24-hour clock and returns to the launcher, nothing confirms that the Samsung-style weather clock widget also shows 24-hour time. It should be covered, so a stale format on that widget gets caught.

Today the test launches home and sets TIME_12_24 to "12". It adds a DigitalClockView, hides it, switches the setting to "24", sends TIMEZONE_CHANGED and idles the main looper. It then asserts that the digital hour view matches SimpleDateFormat("HH"). The weather clock widget, SamsungWeatherClockView, is never added, so its time view can keep a 12-hour format and the test still passes. The simplest fix is to extend this scenario rather than write a separate test. That way the weather clock goes through the same setting flip and broadcast.

I add the weather widget through the same `add` helper, using R.string.flip_widget_weather_clock, right after the digital clock, while the setting is still "12". I take its R.id.clock_time view. After the looper idles, I assert that its text equals SimpleDateFormat("HH:mm"). This pins down the full 24-hour hour and minute text, not just the hour. The risk is a minute rollover between rendering and the assertion, the same kind of timing sensitivity the existing "HH" check has at an hour boundary.